The client and server exchange defense actions as bare byte numbers: 0 for dodge, 1 for parry, 2 for block end and 3 for guard break. These numbers are scattered through the client input code, the server's defense handling and the rank scoring. It is hard to tell what each one means, and nothing keeps the two sides in agreement. A typo or a later change on one side would silently mismatch dodge, parry and guard handling. The action codes should be defined once in a shared, named place so every side reads the same meaning, with no change to behaviour on the wire.

Right now CombatClient builds DefenseActionC2S with literal bytes. Starting a guard sends 1. Stopping a guard sends 3 when it was broken and 2 otherwise. A dash sends 0, and the teardown path sends 2 so the server's blocking flag cannot dangle. When a defense result comes back, the client also compares the type against 1 to decide whether parry feedback applies. The server side mirrors all of this. openDefenseWindow branches on 2, 3, 0 and 1. The dodge and parry success paths send DefenseSuccessS2C with 0 or 1 and pass the same bytes to CombatRankManager.onDefenseSuccess, which checks for 1 to choose PARRY_GAIN over DODGE_GAIN. The meaning lives only in comments and in memory.

I want named byte constants on CombatNetwork, since that class already owns the channel and both packet types, so every side already depends on it. I'm not introducing an enum. The packets carry a byte and the handlers take a byte, so changing the wire format or every signature would be a larger change than the problem needs. Constants keep the serialized values the same: ACTION_DODGE is 0, ACTION_PARRY is 1, ACTION_BLOCK_END is 2 and ACTION_GUARD_BREAK is 3. The one place that needs care is the ternary in stopBlock. Both branches have to stay typed as byte so the constructor still accepts the value, which holds as long as the constants are declared as byte.

Every literal use has to switch over in the same change: the client, CombatGameEvents and CombatRankManager. I should also check for any other literal comparisons elsewhere. A useful test would assert the four constant values and round-trip each packet type, confirming that the decoded byte equals the constant.